When the last home-screen widget is removed in a process other than the one that scheduled the repeating refresh alarm, the alarm is never cancelled. That happens when the app has been killed in between. The alarm keeps waking the device and broadcasting updates for a widget that no longer exists. Removing the last widget should always stop the refresh alarm, whether or not the process has restarted.

Today cancelAlarm only acts when the singleton's alarmIntent and alarmManager fields are both set. Those fields are filled in when scheduleRefresh creates the alarm. After the process dies, a fresh GameWidgetManager instance has both fields null, but the AlarmManager entry from the earlier process is still registered. So onDisabled calls cancelAlarm, it does nothing, and the alarm survives. I have GameAppWidgetProvider.onDisabled pass its Context into cancelAlarm. When alarmIntent is null, I rebuild a PendingIntent with FLAG_NO_CREATE that matches the scheduled one: same component, the "com.widget.UPDATE_WIDGET_DATA" action, request code 0, plus FLAG_IMMUTABLE on S and later. I also fetch the AlarmManager from the context. Using FLAG_NO_CREATE means that if no alarm exists, getBroadcast returns null and the existing null check skips the cancel, so nothing stray gets created. The intent fields have to match what scheduleRefresh uses, and that still needs a look to confirm. While I'm in the file, I move loadBitmap to try-with-resources so the asset stream gets closed.

The test should extend the existing update test. First it disables and expects no scheduled alarms. Then it triggers notifyWidget so one alarm is scheduled. Then it clears the private static instance field through reflection to simulate a new process, disables again, and asserts the scheduled alarms list is empty.